With the classic scientific keyboard, three keys in this calculator screen do nothing. GRAPH does not plot the typed expression. SHIFT log (10ˣ) inserts nothing. ALPHA Ans (PreAns) inserts nothing.

Wanted behaviour:
- GRAPH plots the input as a function of x. If the input would fail on =, it shows the same error instead.
- SHIFT log puts in 10 raised to an empty power, with the cursor in the exponent, so 2 × 10³ can be typed directly.
- ALPHA Ans puts in the answer before the last one.

These keys are printed on the keyboard, so dead keys look broken.

Today `onGraph` just returns false, `onConversionKeyShift` is empty, and `onStatKeyAlpha` returns false without inserting anything. The keys reach these handlers, but nothing happens.

For GRAPH, I want the input checked exactly as = would check it. I duplicate `getConfig()` and add x to the kept variables on the copy, so x stays symbolic and the shared config is left untouched. Then I run `CalcEngine.evaluate` with that config, and any exception goes through `showError`, the same path = uses. Passing the raw input straight to the graph screen would be simpler, but then a malformed expression would only fail later inside the plot. Once the input evaluates, I parse the engine string and turn it back into an input string. I wrap that string in a `FunctionGraph` inside a `GraphList` and hand it to `calculator.showGraph`. The handler then returns true, since the key was consumed.

For 10ˣ, I insert the tokens one, zero, the power operator, and an empty superscript pair. I then step `cursorIndex` back by one so the cursor sits inside the raised box, and refresh the display. This builds an ordinary power, so it edits like any other exponent and needs no new token. PreAns is a single insert of `Variables.preAns()`; the handler's return value stays false as it is today.

The test should use the scientific keyboard style. It should check that 2 × SHIFT log 3 = gives 2000. It should also check that after 5 = and then 7 =, ALPHA Ans = gives 5, not 7. The graph test helpers are being split out into pieces that press keys, start the graph screen and read its zeros, so a typed-expression plot can probably be checked with them too.